The report builder in ReportManager.sendReport does not compile, and it is hard to read. Its Rx chain calls operators by one-letter names that rx.Observable does not offer. Many calls to collaborators use getter names that do not match the methods those classes expose, for example getStartTime, getPagesCount and getCurrentSession on the session manager. The remote-config update calls sendReport, so a broken build blocks it. I want sendReport to compile against the current APIs and to read plainly, while collecting the same report keys on the same threads as before.

Today sendReport wraps the incoming params in Observable.just. It then runs two side-effect blocks that fill the report through putParam, and a final mapping step merges extraParams into the result. The first block reads app name, version, WebView data, several timestamps, the advertising and Android ids, and build fields. The second reads memory, heap, CPU, connection type, page and session counts, log counts, remote-config counters, the search provider, default-browser handlers, referrer, tracking value and languages. The operators between these blocks are called a, b and c. The meaning of those names is unclear, and rx.Observable has no such methods. From where they sit and what their lambdas do, they are clearly observeOn, doOnNext and map. So the chain switches to the main thread, collects, switches to Schedulers.io(), collects again, and maps.

The other cause of failure is getter names. The SessionManager interface declares getCreationTime, getLaunchCount, getVisitCount, getSession and getAffiliateId. This code calls getStartTime, getPagesCount, getSessionsCount, getCurrentSession and getAflt. The getLaunchCount doc describes it as the number of pages loaded since install, so it is the right source for PAGES_COUNT. getSession is documented as null until observeSessionState has run. The same mismatch probably affects the other collaborators, and I will point each call at the method the class really has. For preferences that means getFirstLaunchTime, getRemoteConfigSuccessUpdateCount, getRemoteConfigFailUpdateCount, getAppCloseTime, getTrackingId and getLanguage2. For the utilities it means DeviceUtils.getMemoryUsage and getNetworkType, WebUtils.getUserAgent, and TimeUtils.getAffiliateBaseTime. On searchManager it is getCurrentSearchProvider. getLanguage2 is an unclear name, so I still need to check that it returns the user's chosen language and not something else. I will check each of these the same way before relying on it.

I could add alias methods with the old names to SessionManager and the utility classes. But that would spread duplicate names through interfaces other code implements, and it would hide which value is really reported. Calling the existing methods directly keeps the report keys unchanged and makes the source of each value obvious. The same applies to the Rx operators: the standard names are the only ones that resolve, and they say what each step does.

Behaviour has to stay as it is. The first block must still run on the main thread, because it reads resources and WebView information. The heavier memory, CPU and database reads must still happen on the io scheduler, after the second observeOn. When there is no current session, the page counts from an earlier report must stay in place, so the null check on the session result remains. TRK_RULE is still only put when the referrer is non-empty. OS_LANG is built as language plus a hyphen and the country, or just the language when the country is empty. In the final map, extraParams go in last so they override collected values, and they do not count toward the 2048 limit. The remote-config loader calls sendReport(null), so the mapping step must keep handling a null extraParams. I still need to look at that branch.

Outside this file, the same one-letter operators appear in SessionManagerImpl and UpdateTaskManagerBaseImpl, and those chains need the same renaming before the build passes. The remote-config URL builder there already calls sessionManager.getAffiliateId(), which matches the name I am switching to here.

A test should call sendReport with a small extraParams map and check three things. First, the expected keys are present. Second, an extra key overrides a collected one with the same name. Third, a null extraParams does not fail. A second case should leave getSession returning null and confirm that page counts from a previous report survive. It would also help to assert that the first block runs on the main looper and the second does not.